The looper-polling helper used to wait for background work in Robolectric tests is copied verbatim into more than one test class. These copies can drift apart. The test suite should rely on one shared version of it, so timing behaviour stays consistent everywhere.

CropingActivityTest carries its own package-private static waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms between checks, for up to 300 iterations. Then it idles once more and asserts the condition with assertTrue. ThemesFragmentTest has the same body, also package-private. I'll keep the one in ThemesFragmentTest, make it public, and document that Room and Glide answer on their own threads. Then CropingActivityTest can drop its copy and static-import app.settings.ThemesFragmentTest.waitFor. Moving it to a new utility class would be tidier, but reusing the existing one keeps the footprint small.

After this, the BooleanSupplier, Looper, shadowOf and assertTrue imports in CropingActivityTest may be unused. I still need to check whether other code there uses them. Other test classes probably have their own copies, and those need a look too. I'll also strip the stray blank lines at the top of the class bodies in CropingActivityTest and FontFragmentTest. Behaviour should not change, so the existing cropping tests passing unchanged is the check that matters.